The user-tab screens, including the my-game fragment, still import analytics IDs, the base-tab interface and report parameters from old package locations. They also override layoutId in a form the base fragment no longer accepts. The module should build against the shared packages again.

UserGameFragment imports AnalyticsEventIds, IBaseTab and ReportParams from older packages. It overrides layoutId as a Kotlin property with a getter. Those classes now live elsewhere. AnalyticsEventIds is nested inside app.core.analytics.event.AnalyticsEvent, IBaseTab sits in app.shared.ui.tab, and the report-parameter helper is ResIdHelper in app.shared.ui.resid. Judging by the override being rewritten, BaseKtFragment probably declares getLayoutId() as a function, so the property override no longer matches.

Rather than renaming every ReportParams use in the body, I import ResIdHelper under the alias ReportParams so call sites stay as they are. I still need to check that ResIdHelper offers the same members. I make layoutId a function override that returns R.layout.fragment_user_mygame. The sibling adapters, UserTabFragment and the workspace activity need the same import moves and property-versus-method fixes. UserTabFragment also switches to FACTORY.newInstance. A check should confirm the module compiles and that the fragment inflates fragment_user_mygame.